The ShopWindowGoodsAdapter constructor takes two integer parameters named `i` and `i2`. A caller cannot tell which one is the floor type and which is the goods width, so arguments are easy to swap. The parameters should carry meaningful names, with behavior unchanged.

Right now the constructor takes `int i` and `int i2`. It assigns `i` to `floorType` and `i2` to `goodsWidth`, and the other arguments go to `super`, `context`, `floorAdapter` and `shopInfo`. Both integers share a type, so the signature alone gives no hint of the order. A caller could pass the width where the floor type belongs and the compiler would not complain. I rename the parameters to `floorType` and `goodsWidth` to match the fields they fill, and the assignments, already qualified with `this.`, still reach the fields the parameters now shadow.

I considered a small parameter object or a builder, but that would change every call site for little gain. Renaming touches only this file and keeps the constructor signature's types and order, so existing callers compile as before. No test needs to change. A quick check that the adapter still renders goods at the expected width is enough.